The class that records which page is currently in front is called AnalyseManager2. That name says nothing about what the class does and suggests a second analytics manager. Callers such as BaseFragment.onResume and the click-event code read unclearly because of it. It should get a name that states its role, with no change in behaviour.

BaseFragment.onResume reports each resumed fragment to AnalyseManager2.getInstance().onPageShown, passing the fragment and its arguments. The class's own doc comment says it knows the page now in front. It holds a single currentPage, and other code reads that back through getCurrentPage or getCurrentPageInfo to fill in router, source or title decisions. The "2" and the generic "analyse" wording hide that narrow job, so I am renaming the class rather than adding a wrapper or alias. Either of those would leave two names for one singleton.

This is a pure rename. The singleton instance, the onPageShown signature and the getters keep their behaviour. Every import and call site has to switch over, including BaseFragment, the cell binder, ChatActivity, WithdrawActivity, PayNewActivity, ShakeActivity, the hybrid log action and ResultActivity, plus any other users that probably exist in the project. If the project compiles, the rename is complete. A useful check is that onResume still sets the current page that later click events read.